OpenActivity, like LinkActivity and MainActivity, carries an empty nested Companion class plus a static block that instantiates it, and that class has no members or purpose. Remove this dead scaffolding so the activities hold only meaningful code, with no change in behaviour.

OpenActivity declares a public static final Companion class with two constructors, a no-arg one and one taking a DefaultConstructorMarker that just calls this(). A static initializer builds one with new Companion(null) and throws the result away. Companion has no fields or methods, so this only adds a throwaway allocation at class load, an import of kotlin.jvm.internal.DefaultConstructorMarker, and noise for readers. LinkActivity has the same pattern, and MainActivity declares an empty companion object in Kotlin, so I am cleaning up all three together.

I could make the class private or leave it in place, but deleting it outright is simpler. The one risk is outside code that refers to OpenActivity.Companion or LinkActivity.Companion, so I still need to search the project for such references before removing them. The static block, the nested class and the DefaultConstructorMarker import go; Intrinsics stays, because onMessageEvent still uses it. Nothing here needs a test beyond confirming that the project builds and the activities start as before.